The calendar events screen no longer builds against the reworked calendar module. Its view model now exposes state differently, and the fragment still reaches into it and into the app setup manager the old way. Its nav-args delegate also comes from the wrong package for a fragment. The screen should compile again and behave as before: the accent colours come from the current app setup, and events load for the view model's month on open and for each month reached by scrolling, header arrows or the list. Choosing a calendar filter still narrows the list.

The fragment gets its arguments through `by navArgs()`, imported from `androidx.navigation`. That package's `navArgs` is the Activity extension. Inside a Fragment the delegate has to come from `androidx.navigation.fragment`, or `args.featureId` and `args.isStandard` will not resolve. The calendar details fragment has the same wrong import, so both need the same fix. Everything else here depends on `args`, so this comes first.

The larger cause is the new `CalendarEventViewModel`. It exposes the calendar filter as a read-only `selectedCalendar` LiveData over a private `_selectedCalendar`, which starts at its "all calendars" constant. It has no `getSelectedCalendar()` function, so the observer in the fragment has to subscribe to the property. Oddly, `getCalendarGroups()` is still a function on the new view model, so any call to it can stay as it is. The observer body stays the same: "All Calendars" means no filter, and null is treated as empty. `fetchCalendarEvents` keeps the signature the fragment already uses (featureId, month, year, authToken, isStandard), so none of its call sites need new arguments.

For the app setup manager, the fragment calls `getCurrentAppSetup()` and `getAuthToken()`. The calendar code is moving to property-style access, so I'll read `currentAppSetup` and `authToken` instead. I still need to check how `AppSetupManager` declares these. If they are Java getters or Kotlin properties, the property form resolves. If they are plain Kotlin functions, it won't. The details fragment is moving the other way, from a `darkAccentColor` property to `getDarkAccentColor()`, so the manager's API is clearly not uniform. I'll match whatever each member really is rather than assume. I could keep the getter calls wherever they still compile, but using one style for these members is easier to read.

Nothing about behaviour should change. The first fetch still uses `viewModel.currentMonth` and `viewModel.currentYear`. The month scroll listener is still attached even when the grid is GONE, and it only fetches on API 26 and up. The next and previous helpers still wrap the year around December and January using `latestYear` and `earliestYear`. The token goes into every call, so it has to be the same value the old getter returned. Otherwise the `X-A3-Web-Product-Token` header on the new API would change.

A test should pin down a few things. Opening the fragment fires exactly one fetch, for the view model's current month and year, with the feature id, the token and the standard flag from the arguments. Setting the selected calendar to something other than "All Calendars" narrows the list, and setting it back shows every event. The arrow helpers should request the correct month and year across a year boundary.